The TURN ConnectionBind request builder hard-codes the CONNECTION-ID length as a bare 4, both in the attribute length field and in the byte copy. The length should be defined once and shared wherever connection IDs are handled, so values cannot silently drift apart.

Today `getConnectionBindRequestMessage` writes attribute type 42 at bytes 20–21. It writes a literal 4 into byte 23 as the attribute length and copies exactly 4 bytes of `connectionId` into offset 24. The comment above repeats that 4. The number is really the CONNECTION-ID size. Code that reads connection IDs out of incoming messages probably assumes the same size. So I want one named constant and both places in this method using it, with the comment reworded to refer to it rather than to a number. Where the constant lives, and which other spots switch to it, still needs a look across the project.

One detail matters. `message[23]` is a byte slot. Assigning the constant there without a cast only compiles if it is a `byte` or a compile-time constant whose value fits in a byte. I'll define it that way rather than adding a cast. The buffer size stays tied to `connectionId.length`, and I'm not touching that here.

A test should build a bind request from a 4-byte ID. It should check that bytes 20–23 hold the type and the constant length, and that the ID bytes appear at offset 24. It should also confirm that an ID shorter than the constant still throws from the copy.